Every Logger.Log call across the app passes its severity as a bare integer such as 1, 2 or 4. Readers cannot tell which level a call means without checking the logger, and a wrong number goes unnoticed. Each call should name its level explicitly through Logger.LogType, such as DEBUG, INFO or ERROR. The levels that are logged today must not change.

In this message writer, the catch blocks in setStatus, send and delete each log the exception with Logger.Log("Quatenus", "MarkMessageWriter::…", ex.toString(), null, 1) and then clear the result. The trailing 1 is a magic number for severity. Elsewhere I see 2 and 4 used the same way, and those probably map to INFO and ERROR. Because the level is an int, nothing stops someone passing an out-of-range value, and nothing tells a reader what 1 means. The logger is moving to a typed Logger.LogType parameter, so these call sites have to switch to the named constants. Value 1 becomes Logger.LogType.DEBUG, which keeps today's behaviour. I am not adding an int overload alongside the new signature, because that would keep the ambiguity alive. Whether the old int signature still exists needs a look in Logger.

The same mapping applies everywhere else. The sibling QuatenusMessageWriter, the activities, the security status writer, FuelSupplyHelper and InfoGeoObjectsHelper all need updating, and every remaining numeric caller must change or the build fails. I am leaving the "MarkMessageWriter" labels as they are, since they are only message text. A test would check that each numeric level maps to the matching LogType and that the output filtering is unchanged.